The efficiency charts and the screens that show fuel prices can't get what they need from the unit formatter. A chart can't title a fuel line with the vehicle's efficiency unit, because that unit is internal, and it has no plain way to turn an efficiency into a number in that unit. Per-litre or per-mile prices also need showing in the chosen currency. These are usually below one unit of money, so whole-number rounding hides them. Prices should always show decimals, following the currency and the three-decimals preference, and the charts should label and scale lines in the vehicle's own unit.

Today getEfficiencyUnit is private. It returns the entry of consumptionUnits for the named modes, or the distance and volume units joined by a slash. calculateAverage produces the matching number. The chart fragment already wants to call getEfficiencyUnit with a vehicle and fuel type, so I make it public and note in its comment that the charts title their lines with it. The callers also expect names for the conversion and for the short volume unit. I add convertEfficiency and fuelUnitShort as thin wrappers over calculateAverage and getVolumeUnit. That keeps one source of truth instead of copying the mode logic into chart code. getFuelCapacityUnit already returns getVolumeUnit, and I leave it alone.

For prices I don't reuse formatCurrency, because prices need a fixed decimal count. The new formatPrice takes a currency NumberFormat for the default locale and applies the preferred currency when getCurrency returns one. It uses that currency's default fraction digits when those are above zero, and otherwise keeps 2. With pref_format_display_three_decimals it uses 3. The order matters: setCurrency resets the fraction digits to the currency's own. So I set the minimum and maximum digits after it, and I leave a comment saying so.

Edge cases. A zero-decimal currency such as yen still gets 2 digits, since a per-litre price in whole yen would lose the detail the user wants. When no currency is set, the locale's currency is used with 2 digits. The three-decimals preference wins over any currency's default. Negative or zero prices simply format normally.

Elsewhere, the chart fragments now pass the vehicle to getEfficiencyUnit. Whatever shows per-volume prices probably needs switching to formatPrice, and that still needs a look.

Tests should pin these down. In a US locale with USD, 0.347 gives "$0.35", and "$0.347" with the three-decimals preference on. A zero-fraction currency still shows two decimals. Whole numbers keep trailing zeros. convertEfficiency must equal calculateAverage, and getEfficiencyUnit must return the unit that matches its mode.